The decompression helpers still take and build the older `Buffer` type. Much of the rest of the client is moving to `PacketBuffer`: the outgoing packet queue, sprite decoding, the RSA handshake reader, subtitle decoding and player update reading. Because of this mismatch, a `PacketBuffer` cannot be handed straight to the gunzip methods, and the code base keeps two parallel byte-buffer types in use. The decompressor should work on `PacketBuffer` everywhere it accepts or creates a buffer. Decompressed output and the size checks must stay exactly as they are.

Today `gunzipInto`, `gunzipIntoAlt` and `gunzipIntoAlt2` take a `Buffer`. They check for the gzip magic bytes at the current position, skip the header and trailer, and inflate in raw mode. The three `decompressPrefixed` variants wrap the input array in a new `Buffer`, seek to four bytes before the end, read the uncompressed size with `readInt`, and check that size before allocating. Only the buffer type ties this class to `Buffer`. The logic itself needs nothing specific to it.

The project is standardising on `PacketBuffer`. `OutgoingPacketQueue` already uses one for staging, and the other readers are being switched as well. If `Decompressor` keeps `Buffer` in its signatures, callers that now hold a `PacketBuffer` would need conversions or copies. I could add overloads that accept both types, but that keeps the split alive. Changing the parameter and local types directly is simpler and matches the other files.

This only works if `PacketBuffer` offers the same surface the methods rely on. That means a `byte[]` constructor, a public `data` array, a `position` field, and a `readInt` overload taking a byte argument. I also need to confirm that `position` is stored with the same encoding. The code multiplies by -1122588973 to read it and by 416850267 to set it, and a mismatch there would silently read the wrong offset. The `readInt` in `PacketBuffer` probably comes from the same base behaviour, but I still need to check it.

Every caller of the gunzip methods has to pass a `PacketBuffer` afterwards. Some are probably in files not yet touched, so I will search for them and update them together. Tests should pin down three things. Decompressing a known gzip payload with a 4-byte size trailer yields identical bytes through each `decompressPrefixed` variant. Input without the magic bytes takes the same path as before. A corrupt size field is still rejected by `checkUncompressedSize` before any allocation.